Several places in the app get the application context through `h0_2.a()` from the utilcode package. It is unclear what that name refers to, so anyone reading the image-saving code, the video screen, the permission screen and other call sites has to look it up to know what it returns. We want every such call site to use the library's plainly named app accessor, `Utils.getApp()`. Saving images to the album, media scanning, file provider URIs and color lookups should all behave exactly as they do now. The only goal is code that is easier to read and maintain.

In this file `ImageSaveTarget.saveToAlbum` and the top-level `save2AlbumQ` both fetch the application through `h0_2.a()`. They use it to get the package name, which is the fallback album directory and part of the DCIM relative path. They also use it for the content resolver that inserts, opens, updates and deletes the pending MediaStore row, and to send the media-scanner broadcast. None of this logic is wrong. The problem is that `h0_2` says nothing about what it does. The library already exposes `Utils.getApp()`, which is the readable entry point for the same application context. One of the other call sites already passes the string "getApp()" next to it, which probably confirms they are the same thing.

The simplest fix is to swap the import and the call expressions in place. Everything else stays as it is: the IS_PENDING handling, the delete-on-failure paths, the `g0_2.c(uri)` call and the `k_2`/`r_2` imports. I'm not adding a local wrapper or caching the context in a field. A wrapper would just be a second name for the same accessor. Caching would change when the context is read, which is not what this task is about. I'll also leave the other unclear names such as `g0_2` and `r_2` alone, so the change stays narrow.

The same swap has to happen everywhere `h0_2` is imported. That includes VideoActivity's Movies path and FileProvider authority, PermissionManagerActivity's notification checker, the color helper in `c_2`, FaceLivenessExpActivity's status bar color, MineServiceImpl.init and the vibrator lookup in ViewClickDispatcher. Comments that mention `h0_2.a()` should be reworded to say `Utils.getApp()`, so they still describe the code. I still need to search the whole project for any remaining `h0_2` references, in Java and Kotlin alike. If `Utils.getApp()` is not the same app holder that `h0_2.a()` is, behaviour could differ silently. I need to check that before relying on the swap.

Tests should pin down behaviour that must not change. With an empty directory name, saving falls back to the package name. On API 29 and above, the relative path is DCIM/<package> and IS_PENDING goes from 1 to 0. A failed compress deletes the inserted row. The FileProvider authority is still the package name plus ".utilcode.fileprovider".